The JSON parsing helper `Utils.fromJson` hands back an untyped result, so every login and phone-validation callback has to cast what it gets back. That means writing `as? APIError`, `as User` or `as JsonObject` over and over. The casts are noisy, easy to get wrong, and hide what each call site actually expects. The helper should return the class the caller asks for, or null when parsing yields nothing, so callers can use the result directly without casting.

Today each callback follows the same pattern. In `onFailure` it parses `e.message` into an `APIError` with a safe cast, and gets null when the message is not that JSON. In `onResponse` it parses the body into a `JsonObject`, then the `user` field into a `User`, using hard casts, except the phone-login callback, which uses safe casts and parses the whole body into a `User`. Since the helper's return type carries no type information, the casts exist only to recover it. I want the helper to be generic over the requested class and to return a nullable instance of it. That change to `Utils` probably lives in another file and still needs doing. The alternative is to keep the untyped helper and add typed wrappers per model. That would multiply functions for no gain, because the class argument is already passed at every call.

At the call sites, the `as? X` casts simply go away. The nullable result keeps the same semantics, so the `apiError == null` fallback to `showError(e)` still works. The hard casts become `!!`. A null parse still throws, now as a NullPointerException instead of a cast failure, and a wrong-type result can no longer occur. The same edit applies across the Facebook, Google, sign-in, resend, phone-login and validation callbacks. A test should pin down two things: a valid `APIError` JSON string comes back as a typed instance, and a non-JSON message such as a plain IOException text comes back as null rather than throwing.